The HTTP callback classes expose their success and failure hooks as two overloaded methods both named `a`, one taking headers and a body, the other a code and a message. It is hard to tell which is which when calling or overriding them. They should be named `onSuccess` and `onFailure` instead.

Today each callback subclass overrides `a(Headers, String)` for a received body, and `JsonObjectCallback`, `JsonArrayCallback` and `StringDataCallback` also override `a(int, String)` for a failed request. The catch blocks also call `a(1002, responseStr)`, so the overloads are easy to confuse. Renaming them to `onSuccess` and `onFailure` makes the intent plain. The base class `StringHttpRequestCallback` and whatever invokes these hooks probably declare and call `a` too, and still need a look so the overrides keep matching. For `JsonObjectCallback` I route its catch through a private `failed` helper. That way a subclass overriding `onFailure` sees only real request failures, and a bad body still reaches `onError`. `StringDataCallback` stays non-final, and its catch calls `onFailure` directly.

The tests must call the new names. For `StringDataCallback`, a test should pin that code 1 delivers an object payload as its JSON text and a string payload as-is. It should also pin that code 2 reports `error:2:过期`.